The data-binding implementation classes for the chat lead dropdown and other chat and notification layouts fill their view-id tables from `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the build cannot compile. The bindings should use the view ids the resource class actually provides, while keeping every existing slot assignment, so the layouts bind as before.

In the static initializer, `sViewsWithIds` is a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 belongs to the root, here `mboundView0`, a `LinearLayout`, so the ids take slots 1 through 10: `lead_dropdown_layout` through `primary_button`. Every key is read as `R.ViewIds.<name>`. View ids are normally generated as nested `R.id` constants, so `R.ViewIds` is probably not a member of `R`, and the unclear name is the likely cause of the failure. The fix is to point each key at `R.id.<name>` and leave every slot number alone. The constructor casts each slot to its view's declared type, so moving any index would misbind views.

The same mistake appears across sibling binding classes: the lead image, text button item layout, text button item, notification center item, curved line chart, donut pie chart and bar chart bindings. Some of those use the fully qualified `com.sysabex.cpandroidsdk.R`, and that qualifier should stay as it is. All of them need the same substitution, and I should search the remaining binding classes for any leftover `R.ViewIds`. I will not add an alias class: `R.id` is the standard accessor, and an alias would only hide the mismatch. The first test is that the module compiles. Beyond that, an instrumentation test should inflate each layout and check that fields such as `tvTitle` and `primary_button` are non-null and of the expected type.